The native waterfall loader uses names that mislead. The check for whether the current entry is the last one in the round is named as if it asked about the current index. The field holding the highest ad level recorded so far is named as a load count. A callback parameter that carries an error code has a generic name. The "no fill" error is tested against a bare number. The native loader should read the same way as the interstitial loader and the shared helper, so the retry, timeout and priority logic can be followed without guessing. Behaviour must not change.

Today the native failure and success listeners each define isCurrentAdIndex(). It returns true only when index equals WaterfallHelper's getFullAdMaxIndex(), so it really asks whether this entry is the last one in the round. The failure path uses it to decide whether to cancel the timeout handler and load the next ad, or to end the round. The success path uses it to skip cancelling the timer for the last entry. The interstitial loader already calls the same check isLastInRound(). I'll use that name in both native listeners so the two loaders match and the doc comment ("当前广告是最后一个") agrees with the method name.

The helper's AtomicInteger is documented as the highest priority level among successful loads, yet it is exposed as getLoadCount/setLoadCount. I'm renaming it to highestLevel with getHighestLevel/setHighestLevel in WaterfallHelper. That means every caller has to move with it: the native success listener, the interstitial onAdLoaded, and the helper test's setup, which resets the value to 0. The comparison keeps its direction. The stored level is still overwritten when it is less than or equal to adLevel, and setCurrentFullAdIndex(index - 3) still follows. A rename is better here than rewording the comments, because the comments already describe the correct meaning and only the identifier is wrong.

In adjustWaitTime I'll fold the three-step accumulation into one expression: 5000 plus the current wait time. I'll also compare errorCode against AdRequest.ERROR_CODE_NO_FILL instead of the literal 3. The comment says error code 3 means no wait, and the SDK's no-fill constant should be 3. I still need to confirm the value against the SDK version in use and check that AdRequest is already imported in this file. If the constant is not 3, the substitution would change behaviour, and that is the one real risk in this work. The cap at 15000 comes from setWaitTime and is untouched. Renaming notifyFullAdClosed's parameter to errorCode is purely cosmetic; it is still forwarded unchanged to CallbackManager.onFullAdClosed.

Related cleanups elsewhere go along with this: AdIdObject's round becomes adType, since loadAdByType switches on it to choose interstitial (1) or native (2), and the loadHandlerId naming is made consistent in the helper. None of these touch the native loader's logic, but they must compile together.

For tests, the existing helper test that parses the ad list and resets the highest level should pass once its calls are updated for the renames. It is worth pinning down three things. Wait time goes 0, 5000, 10000, 15000 and then stays at 15000. A no-fill failure resets it to 0. An equal or higher level on success overwrites the stored level and sets the start index to index minus 3, clamped at 0 for low indices.